The lord-request form test picks its birthday by clicking OK on whatever dialog Robolectric last saw. It can press the wrong or stale dialog, and it moves on before the click's effects settle. It should confirm the activity's own date-picker dialog instead, so the test stays reliable.

Right now, after tapping activity_lord_request_birthday, the test waits until ShadowDialog.getLatestDialog() is non-null, casts it to android.app.AlertDialog and clicks BUTTON_POSITIVE. That is process-wide state. Any dialog shown earlier counts, so the wait can pass at once and the click can land on a dialog that isn't the birthday picker. Nothing runs the main looper after the click either, so the follow-up work may not have happened when the test goes on to the tag layout.

The picker is probably a support DialogFragment shown under the tag "android", so I want to look it up in form.getSupportFragmentManager() by that tag. I'll wait until both the fragment and its getDialog() exist, press positive, then idle the main looper. Other tests will need the same steps, so this belongs in AppTestSupport as a shared helper rather than inline here. The ShadowDialog import then goes unused and should be dropped. The test should still fill the form and reach the edu tag step.